Every Robolectric test in this module repeats the same `@Config` shadow list: the template engine and decrypt shadows, plus the recorder, merger or cropper shadows for some camera tests. New tests must copy it, and missing it breaks them. The shadows should apply to every test by default.

Right now each test class, such as CreateLiveApplyTest, carries `@Config(shadows = {ShadowShotTemplateEngine, ShadowVenusDecrypt})`. The camera tests add ShadowVideoCropper, ShadowFURecorder or ShadowVideoMerger. Some also set `instrumentedPackages = "core.media.app.camera.fu."` so the recorder shadow can take hold. The lists are copied by hand. I plan to declare the full set once at the project level, probably in a Robolectric properties file for the test sources. Then each class only needs `@RunWith(RobolectricTestRunner.class)`, and its `Config` import goes away. A shared base class carrying `@Config` would also work. But every test would have to extend it, and a new test could still forget to.

The catch is that every test now gets the union of shadows and the instrumented package. I still need to check that no test relied on the real recorder, merger or cropper. To verify, I will run the whole suite. The classes stripped here, CreateLiveApplyTest included, must still pass with the engine and decrypt shadows in effect. The recorder-based tests, such as CameraPagerTest and RecordPieceDeleteTest, must still write and merge pieces through their shadows.